The now-playing screen shows the cover, then the title and controls, then the place in the queue, but it has no seek bar. It should show one right under the cover, in portrait and landscape alike, so its sections follow the same order as the lyrics screen's.

Right now the body under the top bar draws the artwork first: the compact one in landscape, otherwise ExpandedArtwork with 20 and 12. It then draws NowPlayingSections.stateSection with the controller cast to NowPlayingState, and ends with SettingsScreen.QueueControls in the Default style. Nothing in that body draws a seek bar.

The fix is to call the shared NowPlayingSections.containerSection, which is probably the seek bar the lyrics screen already uses. It goes after the artwork's if/else, so both orientations get it, and before stateSection. I prefer this to folding a seek bar into stateSection, because stateSection is also used elsewhere and that would change other screens. Reusing the same section keeps the two screens identical in order and behaviour.

containerSection takes only the container, not the state. Whether it behaves sensibly when nothing is playing still needs a look. The now-playing route now passes null while the queue index is below 0, and this lambda casts the controller as it is.

The class comment should list the seek bar among the sections. A test should pin down the order of the sections: cover, seek bar, title and controls, then the queue place.